ReadFileStream, like the other stream callbacks, is written against opaque single-letter types (c_2, method a, h.a.d_2.d) that nobody can read or search for. It should use the standard RxJava mapper interface and observable factory, so the code is clear and fits the rest of the reactive chain.

Right now ReadFileStream implements c_2 and overrides a(Object). It ignores its argument and returns h.a.d_2.d(...) wrapping FileUtils.readFileAsBase64 of the stored filePath. ReadFileContent is identical, and I'm moving it and the app.callback mappers to io.reactivex at the same time. So this class should move too. It should implement io.reactivex.functions.Function, override apply, and return Observable.just of the Base64 string. That matches what ReadFileContent and VideoFileTextMapper will now do.

The behavior stays the same. The incoming bytes value is still ignored, and the file is still read again on every call. I keep the raw Function type so the signature lines up with its sibling callbacks. Observable.just rejects null, so I still need to check whether readFileAsBase64 can ever return null. Callers that pass this into a flatMap should probably also be checked now that the type has changed. A test should assert that apply emits exactly one item, equal to the file's Base64 content, whatever argument is passed.